The web store page observes a VIP subscription-check result on its presenter, but the store view model has no such observable to offer, so the page cannot react once a VIP purchase's subscription is checked. Expose that result so the page can follow it.

The store view model, AbstractStoreViewModel, already exposes purchase results through purchaseResultLiveData and holds rewarded-ad state. It does not publish the outcome of a Google subscription check. WebViewOfBrowseActivity binds its observers in observePresenter and needs a vipData field carrying CheckGoogleSubscriptionResult, which it hands to StoreVipObserverY. I could push that result through purchaseResultLiveData, since it is typed as Any. That would make every observer of it branch on type, so I prefer a dedicated, strongly typed MutableLiveData. I mark it @JvmField like its neighbours so the Java activity can read it as a plain field.

Other parts still need a look. The activity's other bindings move to getNoticeLiveData and getTopicsLiveData, so those accessors must exist on the presenter. Whatever runs the subscription check must post into vipData. A test should confirm that posting a CheckGoogleSubscriptionResult reaches an observer on vipData, and that purchaseResultLiveData does not receive it.